The grid item decoration for vertical `GridLayoutManager` lists gets the first row wrong when items have different span sizes. For example, with a full-width header, the items in the row below it are treated as part of the first row. They get extra top spacing and miss the divider above their row. Separately, the horizontal divider drawn under items is sized wrong: its offsets and thickness mix up horizontal and vertical spacing, so it looks off whenever the two spacings differ. Rows should be detected correctly for any span-size layout, and dividers should use the right spacing values.

The decoration decides whether an item is in the first row from its adapter position and span size. When drawing, it treats the item as not in the first row when `childPos + itemSpanSize` exceeds the span count. In `getItemOffsets` it counts the item as first row when `childPos + getSpanSize() - 1` is below the span count. Both checks only hold when every earlier item has span size 1. With a full-width header at position 0 and span count 3, positions 1 and 2 already sit in the second row, yet both checks place them in the first. They then get `outRect.top = verticalSpace`, and position 1, at span index 0, never draws the line above its row.

The accurate answer is the row, or span group, the item belongs to. The `SpanSizeLookup` already computes this through `getSpanGroupIndex(childPos, spanCount)`. A group index of 0 means first row, and anything greater means a later row. I prefer this to patching the arithmetic, for example by summing the span sizes of earlier items, because the lookup already handles wrapping and honours a custom lookup. The cost is that the group index is computed by walking earlier positions unless the app enables the lookup's cache, which is probably acceptable for a decoration. In the drawing path I use `spanSizeLookup` and `spanCount`. I still need to check that both are defined at that point, and if not, read them from `gridLayoutManager`. The explanatory comments should then talk about span groups rather than the old arithmetic.

The bottom divider drawn under each item has a separate bug. Its top edge is offset by `rightOffset`, its right edge by `bottomOffset`, and its height is `horizontalSpace`. A horizontal line below an item should be offset vertically by `bottomOffset`, extend right by `rightOffset`, and be `verticalSpace` tall. When the two spacings are equal nobody notices, which is probably why this survived.

A test should use span count 3 with a full-width header and check that positions 1 and 2 get no top offset, while a plain grid still gives positions 0 to 2 the top offset. It should also check that the divider above the header's following row is drawn once. For the drawing fix, use unequal horizontal and vertical spacing and assert the bottom divider's bounds.